The typed-preferences layer is hard to read and use because its public pieces have meaningless names. Callers write things like a_2.a(context, Preferences.class). They annotate getters with @d_2(a = "port") and @b_2(a = R.string.port), so nothing at the call site says which annotation carries the key and which carries the default resource. Anyone adding a preference to the Preferences interface has to look up what each letter means. The annotations, their attributes and the factory entry point should have descriptive names. The test interface and app code should read naturally, and behaviour should not change.

Today the factory class a_2 exposes a static a(Context, Class) method. It builds a Proxy over the default SharedPreferences. For each method it reads the key from the method's d_2 annotation via a(). Methods marked RegisterListener or UnregisterListener go to a SharedPreferenceListenerProxy. Zero-argument getters use a converter from ConverterFactory. If the method carries b_2, its a() value is a resource id, and the default comes from Resources in the converter's stored type. The logic is fine; the problem is purely that the names tell a reader nothing. The listener annotations already have proper names (RegisterListener, UnregisterListener), and these letter-named ones sit next to them in the same package.

I'll rename d_2 to KeyedPreference with a key() attribute, b_2 to DefaultResource with an id() attribute, and a_2 to PreferenceFactory with create() as the entry point. These names match what each piece does in the proxy. I'm keeping them in their existing packages (d.b.a.b.listener and d.b.a) rather than relocating them. The package names are unclear too, but moving packages widens the change and touches every import differently. Renaming the attributes matters as much as renaming the types. An annotation written as @KeyedPreference(a = "flag") would still be opaque.

A compile error shows every place that must follow, because annotation members and static methods are referenced by name. The list is the factory's own getAnnotation(...).a() calls and its Javadoc {@link}. It also covers every method in the Preferences interface, the providePrefs method in AppModule, and the call in AppTest that builds Preferences. The TypedPreferencesTest interface covers every converter type plus the listener methods, so all of its annotations and its typed field initializer change too. Other code may read these annotations reflectively by string name or in a ProGuard/R8 keep rule. I still need to look for that, since such a reference wouldn't fail at compile time. Annotation retention stays RUNTIME, which the proxy depends on.

One edge worth keeping in mind is that getters and setters must share exactly the same key string, as the Preferences Javadoc warns. This rename only touches the annotation and attribute names, never the key literals. So stored data under "port", "sim_address" and the rest stays readable after upgrade. The annotation pairing also stays as it is: DefaultResource on getName alongside KeyedPreference, and on both getSimAddress and getForwardAddress, which share the simulator_address_default resource.

For tests, the existing TypedPreferencesTest is the right pin. The converters test still needs to store and read back each type through PreferenceFactory.create. The default for name should still resolve from R.string.port. The onWhen/offWhen listeners should still fire. AppTest's assertion that a cleared store yields "49000" for getPort and the simulator address default for getSimAddress confirms that DefaultResource.id() is read correctly. getXplaneVersion should return null with no default resource.